The EMV terminal gateway no longer lines up with the declarations it depends on. The command-class sets it checks responses against, the configuration service's test-parameter accessor and the gateway interface's group-binding signatures have all moved to a different form. As a result this class does not build, and nothing that uses the gateway can run. The gateway needs to match those declarations again while keeping its behaviour exactly as it is. Response dispatch, the supercharge timeout hooks, and binding or unbinding an action for a group of classes should all work as before.

Right now the response loop in `InternalEMVTerminalGateway` checks `response::class` or `handledResponse::class` against five lower-case sets. `multiSellerCommandSet` decides whether a fresh `MultiSellerAssistant` replaces the response. `unexpectedSuperChargeCommandSet` applies only while `isSuperCharge` is true. `messageCommandSet` and `knownCommandSet` pick the handler, and `knownCommandSet` is also used in the unknown-command fallback. `superChargeCommandSet` routes the response to `runBound`. The two timeout helpers read test parameters through `configurationService?.getTestParameters()`. `bindGroup` and `unbindGroup` take their classes as `vararg targets: KClass<*>`.

The need comes from the declarations this code refers to. The sets are now exposed under PascalCase names: `MultiSellerCommandSet`, `UnexpectedSuperChargeCommandSet`, `MessageCommandSet`, `KnownCommandSet` and `SuperChargeCommandSet`. This probably means they are now top-level or object-level constants rather than members. The configuration service now exposes `testParameters` as a property, not a getter function. Because `bindGroup` and `unbindGroup` are overrides, their parameter shape has to match the interface, which probably now declares `targets: Array<KClass<*>>`. Since the class no longer compiles against any of these, I am only adapting references and signatures. I am not changing any logic.

I could keep the old lower-case names as private aliases inside the class, or add a local `getTestParameters()` wrapper. That would keep the edit smaller, but it would hide the real names behind a second layer that nothing else needs. Pointing straight at the shared declarations is clearer. For the binding methods there is no choice: an override must match its parent. Keeping `vararg` here would fail against an array-typed declaration in the interface.

The dispatch order has to stay exactly as it is. The multi-seller replacement comes first. Then comes the unexpected-supercharge check, the pin pad fallback when `nextCommand` is still null, the message handler and the known-command handler. After those, the supercharge `runBound` path continues the loop when it returns a command. After that comes the unknown-command logging for anything outside `KnownCommandSet` with no command so far, and then the second `runBound`. The unknown check must keep reading the same known set as the known-command handler, or responses could be both handled and reported as unknown. `handleTimeoutOnSCR` and `handleTimeoutTest` should still do nothing when the configuration service is null, because the safe call remains on `configurationService?.testParameters`.

Outside this file, every caller of `bindGroup` and `unbindGroup` that passed classes as separate arguments now has to pass an array, for example with `arrayOf(...)`. The interface and any other implementations need the same signature, and that still needs a look. In the smart gateway, whichever members forward to these methods have to forward an array too. Inside the methods, `distinct()` and `forEach` work the same on an `Array` as on the vararg array, so the binding behaviour inside one call does not change.

Tests should pin down a few things. First, a response whose class is in the known set goes to `handleKnownCommand` and is never passed to `handleUnknownCommand`. Second, a supercharge-set response whose bound action returns a command continues the loop. Third, the unexpected-supercharge path triggers only when `isSuperCharge` is true. For the timeout helpers, test that `timeoutBeforeFPS` set to true raises `ZoopTimeoutException` only when the command name is "FPS". Also test that `timeoutSendingSCR` disconnects the channel only during a supercharge. For binding, test that an array listing the same class twice binds the action once. Finally, test that `unbindGroup` with the same array removes it.